Clearing a CButton's background by passing null to setBackground or setBackgroundDrawable does not leave the button without a background. The null still gets wrapped in the state-following background wrapper. Passing null should remove the background, as it does on a plain Button, without a wrapper around nothing.

CButton overrides both setBackgroundDrawable (for SDK 1 to 15) and setBackground (SDK 16 and later). Each one always wraps its argument in a new AutoStateButtonBackground before passing it to super. When a caller passes null to clear the background, the view still gets a non-null drawable. That wrapper holds a null inner drawable, and it probably fails or draws nothing useful once state changes or drawing reach it. Callers expect null to mean no background.

I will put the same null check in both overrides. A null argument goes straight to super as null, and a non-null argument is wrapped as before. I will also reword the comment to say that only non-null backgrounds are wrapped. I am not making AutoStateButtonBackground tolerate a null inner drawable, because getBackground would still return a non-null wrapper. Tests should check that after a null is passed through either setter, getBackground returns null, and that a non-null drawable still comes back wrapped.